The trade record screen (TradeRecordUI) loads orders a page at a time, and pulling up from the bottom of the list is supposed to fetch the next page. No test covers this. The existing tests only ever have the three seeded orders, which fit on one page, so a broken pull or a broken second-page request would go unnoticed. I want a test that fills the record past one page, pulls up from the bottom the way a finger would on a device, and checks that the next page arrives with the oldest order on it.

The current tests in this class open TradeRecordUI against the three seeded orders and check rows and the detail screen. The list's adapter counts a header along with the rows, and with so few orders nothing past the first request is ever made. To reach a second page I need more than ten orders. Eight wallet buys through the existing TradeTestSupport.buyFromWallet helper, plus the three seeded ones, make eleven. That is a first page of ten rows, so the adapter holds 11 entries with the header. The eleventh order, the oldest, should arrive on the second page.

The hard part is triggering the load. The screen sits inside a SwipyRefreshLayout, and that layout does not call its listener when the finger lifts. It calls it when its spinner's view animation ends. Under Robolectric, view animations do not run by default. Even when they are enabled, an Animation only advances and reports its end when the view is drawn with a drawing time. Dispatching the touch events alone would therefore start the spinner and then stall, and the listener would never fire.

I could skip the gesture and call the fragment's load-more method directly, or the listener itself through reflection. That would confirm that the second request parses, but it would not test the wiring between the layout, its direction and the list. Setting the layout to refreshing is probably not enough either, since that path likely does not notify the listener. So I want the real gesture. I enable ShadowView.setUseRealViewAnimations, send an ACTION_DOWN near the bottom edge, twelve ACTION_MOVEs going up 50 pixels each, and an ACTION_UP. Then I draw the spinner frame by frame. Each frame idles the main looper for 20 ms and then calls ViewGroup.drawChild reflectively with the current uptime, because drawChild is protected. Forty frames should comfortably outlast the spinner's animation. The spinner is whichever of the first two children has an animation set after the pull. That way I don't depend on the layout's child order. The real-animations flag is reset in a finally block so it cannot leak into other tests.

There are a few edge cases. The layout probably only accepts a bottom pull once the list cannot scroll further down. For that reason I call setSelection(10) and idle the looper before pulling. The layout also needs a real width and height for the touch coordinates and the bitmap canvas, and building the activity with setup() should give it one. Because the buys and the page load happen in the background, I wait with AppTestSupport.waitUntil until the adapter reaches 11 before pulling, and then until it reaches 12.

The test needs some new imports: MotionEvent, SystemClock, Looper, Canvas, Bitmap, ViewGroup, ShadowView, Method, Duration, TradeRecordBean and SwipyRefreshLayout. The pull logic goes in a private static helper with a short comment explaining why drawing is required. Without that comment, the reflection would look arbitrary.

The test should pin down three things. The first page holds exactly ten orders plus the header. The bottom pull brings exactly one more. The entry at position 11 is a TradeRecordBean whose createTime starts with "2024-06-03", which is the oldest seeded order. That checks both that paging happened and that the second page continues in order, rather than repeating the first.